On the booking screen, picking a time slot and then tapping it again to drop it should remove it from the booking completely. The dropped slot must not count toward the room total or later steps such as a card discount. Today that toggle-off path is not checked.

The booking test lists the day's slots: row 0 is 09:00-10:00, row 28 is 23:00-24:00 at ¥80.00. It then taps rows 26 and 28 and expects room_money_txt to read 160.00. It never selects a slot and then deselects it, so a dropped slot that stays in the selection would go unnoticed. The card test's comment expects one card to take off a booked slot's price, "not the dropped 09:00 slot's". So the confirm step probably uses a selection built by this same flow, and a stale entry would skew it.

I will tap row 0's selection_bg twice before picking rows 26 and 28, and leave the 160.00 assertion unchanged. That pins that the deselected 09:00 slot adds nothing to the total. It also checks that toggling a slot at the start of the list leaves later selections untouched. The card test probably reaches its order through BookingTest.confirm, which needs a look to confirm it follows this path.